Volume downloads can only be cancelled through the bookshelf repository today. A download queue worker can't look up one volume, request a download (which puts a volume on the shelf if it isn't there yet), find the next waiting volume, or change a status without racing a cancellation. We need those operations.

Right now the repository interface for bookshelf volumes exposes little beyond cancelDownload, which resets waiting or running downloads for a key to null. A queue-driven downloader needs more. It has to read one user's volume by key as a detached copy and pick the first waiting volume across all users. It has to enqueue a volume, creating the shelf row when it's missing and filling in bookCode and volumeNo when they're empty. It also has to reset a volume to not downloaded without taking it off the shelf. I'll declare these on the interface and have the implementation delegate to the DAO, translating the key into userBookCode and volumeType.name.

The delicate part is status transitions. If a worker just overwrites the status, a cancel that happens mid-download gets undone. So I'm making updateStatusIf a compare-and-set inside one transaction. It returns false and changes nothing when the row is gone or its status isn't the expected one, and null stands for not downloaded. Tests should cover that a cancelled row refuses the transition. They should also check that requestDownload on a missing volume creates a WAIT row and on an existing one keeps the fields already set, and that clearDownloadStatus keeps the row. Callers such as the download service probably need updating too.